The list code uses a helper called SignalStatusLambdaFactory for every lazy list and grid, including the device list, paired devices, history, settings and features. Its name suggests it has something to do with Bluetooth signal status. In fact it is the content-type function for list items, and it gives null for every item. Anyone reading DeviceListContent or the other screens is misled about what these constants do. I want the helper renamed so its name says what it does, and every place that uses it updated to match. The lists should behave exactly as they do now.

In DeviceListContent, each LazyColumn branch picks a constant from SignalStatusLambdaFactory (ZERO, ONE, TWO, THREE) and passes it into a LambdaListItemAction, with kinds 0, 6, 7 and 8. A ListItemContent is built alongside it. HistoryScreenKt already calls the same value contentTypeFunction and gives it to the LambdaListItemAction that it names contentTypeFactory. So the role is clear: these constants supply each item's content type. The new class makes the behaviour explicit. invoke returns null for any input, including null, and the constructor index is not kept, so ZERO through EIGHT are interchangeable. A name about signal status does not fit that. It probably came about by accident and nobody corrected it.

I am choosing a plain rename to NullContentType. Since the index is dropped, collapsing everything to one shared instance is tempting. But the comment in DeviceListContent asks that each list's constant, action kind and content kind be kept in step. Keeping the separate ZERO to EIGHT constants preserves that pairing and keeps every call site a one-token change. Merging them can come later if anyone wants it. I am keeping the local variable names, such as composableSingletons and signalStatusLambdaFactory, for now. Renaming them as well would widen the change without changing behaviour. I am updating the DeviceListContent comment, though, so it names the new type.

The rename has to reach every user. That covers the imports and constants in AudioControlCallback, HistoryScreenKt, SettingsContentCallback and ScreenCallback. ScreenCallback uses FOUR and stores it in a variable called keyFactory, which is odd for a content-type value. That is worth a look, but I am leaving it alone here. Other files probably refer to the old name too, so I need a project-wide search to make sure no reference is left. The old class should be deleted only after that search comes back clean.

A test should check that invoke on any of the constants returns null for ordinary items and for a null input. Each list should still report the size of its backing list at the moment the builder runs. The LambdaListItemAction kinds should stay as they are: 0, 6, 7 and 8 in DeviceListContent, and 4, 9, 3 and 5 elsewhere.